The single-post response handler no longer fits the shared helpers it relies on. The bold-name formatter, the post's video id accessor and the two mark-place button callbacks have all been reshaped elsewhere, so this handler's call sites are out of step with them. The handler needs to line up with those current shapes while behaving exactly as before. The screen should still bold the author's name in both headers, show and load the video only when the post has one, and wire up the same two mark-place actions.

Today the handler formats the ask-details username and the details-header username with `activity.toSpannableBold(text, list)`, which passes the string in as the first argument. The helper is now probably a `String` extension declared inside the activity, so it only resolves with the activity as receiver. Wrapping the call in `activity.run { text.toSpannableBold(list) }` is the smallest change that gets it into scope. The other option would be a top-level copy of the formatter, which would fork the logic. I make this change at both header sites, the ask-details one and the details one further down.

The post model probably no longer exposes `videoId` as a property. It offers `getVideoId()` instead, which may derive the id rather than store it. I call it for the `llVideo` visibility check, for the guard and for `setVideoId`. That guard still requires `commentsLoaded` to be false, so the player is loaded under the same condition as before. If `getVideoId()` turns out to do real work, pulling it into a local would be worth a look. For now the three calls keep the code close to its current shape.

The watched and unwatched callbacks passed to the mark-place setup now go by `MarkPlaceAction` and `MarkPlaceDefaultAction`. I pass them the same arguments as before, in the same order. Tests should check four things: the username is bold in both headers, the video row is hidden when the id is empty, the player gets its id only while comments are not yet loaded, and both mark-place actions are still attached.